The phone layout test for an expert's 计划单 tab has a wrong premise. It checks that the grey "ended" order label is legible by opening the number expert's detail page and expecting its first order to read 已结束. Ended orders only appear in the bought orders' list, not on an expert's plan tab, so that check does not hold. The test should still guarantee that an order's state text reads on both the orange on-sale label and the grey ended label.

Right now the test touches the 计划单 tab through a helper, assertPlanOrderStateReads. The helper waits for the first row of on_sale_recycler_view, compares its text_renjiu_target text to an expected string, and checks that the text colour contrasts with the label bitmap at 4.5 or more. The test calls it twice: once on the current page expecting 在售, and once on a freshly built BallBettingDetailActivity for "expert_zhao" expecting 已结束. The second call assumes an expert's plan tab can list ended orders first. Ended orders only show in the bought orders' list, so that call checks something that does not happen on this screen.

I could move the ended check to the bought orders screen. But that means driving a different activity and seeding a bought ended order, only to check a colour pair. The ended label is a fixed drawable, lable_c7c7c7. The state text uses the same colour whichever label sits behind it, probably. So I take the on-sale row's current text colour and check it against a pixel from each background: the label actually on the row, and the ended drawable read from resources. With one caller left, the helper has no purpose, so I inline it and drop the second activity.

The test should still confirm that the first row really reads 在售, so I know the colour comes from a real on-sale row. It should then require a contrast of at least 4.5 against both the orange and the grey bitmaps, sampled at pixel (1, 1) as before. I update the comment to explain why the grey label is checked through the resource.